The debug settings screen's view model still relies on the app's own event-channel, event-bus and preference-screen wrapper types. The root and colour settings screens are moving to kotlinx shared flows and the ModernAndroidPreferences screen builder, so this screen needs the same treatment. Its four event and state streams should be plain Kotlin shared flows. Its empty preference screen should be built with the library's own builder and still target the app's single preference file. Otherwise the debug screen is left as the only one depending on wrappers the other screens no longer use.

Today DebugSettingsViewModel exposes debugEvents and actionEvents as EventChannel objects created with new EventChannel(). It exposes logState and statusState as EventBus values, obtained by casting the result of CoroutineUtils.createChannel. The constructor starts a ViewModelAction(this, 14) through ColorComposerKt.runAsync. It then builds an empty PreferenceScreen with the project's PreferenceScreenBuilder, handing that builder settings.preferences directly before wrapping the screen in a PreferencesAdapter.

I want all four streams typed as MutableSharedFlow, which is what createChannel actually produces. The casts to EventBus go away. debugEvents and actionEvents stop using their own constructor and are created through createChannel(0, 0, null, 7), the same call logState already uses. statusState keeps its distinct arguments (0, 1, null, 5). The existing comment warns that logState and statusState buffer differently, so I keep each call paired with the same field. Moving the two former EventChannel fields onto createChannel may change how they buffer compared with before. Anything that emits into or collects from them probably deserves a look.

For the screen, I use de.Maxr1998.modernpreferences.PreferenceScreen.Builder, the same builder the colour and root view models switch to. That builder is not handed a SharedPreferences instance. I set the file by name with setPreferenceFileName, passing DynamicThemeSettings.PREFERENCES_NAME. That constant has to name the same file settings.preferences is opened from, otherwise this screen would quietly point at a different store than every other screen. Even though the debug screen has no entries, the comment says it should share the app-wide file, so I keep that intent. The background task becomes ThemeTask(this, 14). I need to confirm that selector 14 there runs the same work ViewModelAction did. The ordering also stays: runAsync is called before adapter is assigned, so the task must not read adapter.

Any collectors or emitters elsewhere that were typed against EventChannel or EventBus for these fields need updating to MutableSharedFlow. A test should check several things: the adapter holds an empty screen tied to the app's preference file name, and each of the four fields is a distinct MutableSharedFlow. It should also check that statusState still behaves differently from logState, and that constructing the view model does not fail because the startup task touches the not-yet-set adapter.